When adding a new power schedule entry and choosing the one-time schedule type, tapping the start time field does not bring up a date picker. A fresh entry has no stored date, yet the add screen tries to read one anyway. Users need to pick a date for a one-time shutdown or startup, so the picker should open on a brand-new entry just as it does when editing an existing one.

In PowerScheduleAddFragment, the code that sets up the one-time start date takes the selected entry from the arguments under SELECTED_PWR_SCH_ITEM. When that entry is non-null, it calls Integer.parseInt on its Year and converts the 1-based stored month to a 0-based Calendar month. From the add flow an Entry is probably still passed, but its Year is empty. Then parseInt throws, so the tap on tv_start_time_group never gets as far as showing the DatePickerDialog. I'll widen the guard so it also needs a non-empty Year (TextUtils.isEmpty). An entry with no date then falls through to whatever defaults are used when there is no selected item, which I should check are the current date. I'm choosing this over a try/catch around the parse because an empty field is an expected state, not an error, and the guard states that plainly. Month and day are read from the same entry. They probably share the empty state, and the same check covers them.

The test in PowerScheduleJobTest takes the real path: dashboard, system tools, the power schedule button, the add button. It picks shutdown at index 0 and one time at index 10 in the choosers, then taps the start time. It asserts that ShadowDialog.getLatestDialog() is a DatePickerDialog, which covers the fresh-page case.